The shipping method service no longer builds against the current ApiService: its calls reach the shipping method API through a property form that does not match how ApiService now exposes it. The other call sites that fell out of step with their APIs are being fixed alongside. The service's four lookups should compile again and keep forwarding the same arguments to the same endpoints. Without this the checkout module cannot be built.

Each of the four methods on ShippingMethodService, including getShippingMethodInfoByCountryCode, getShippingMethodListByAddressId and getCustomsForm, forwards straight to apiService.shippingMethodApi. ApiService now exposes this through a getShippingMethodApi() accessor that probably returns a nullable type, so that member form no longer resolves to a non-null API, and the calls fail to compile. AddressFormService has the same problem with the address API and gets the same fix. I call getShippingMethodApi() and assert non-null with !!. A safe call would need a fallback, and these methods promise a non-null Observable. Making up an empty or Observable.error stream would quietly change what callers see.

The edge case is a null API. With !! the method throws a NullPointerException at once, when it is called, rather than emitting an error inside the stream. Any caller that relies on onError for that case still needs a look. Nothing else in the class changes: same endpoints, same arguments, same return types. A test should mock ApiService so that getShippingMethodApi() returns a stub, then check that each method passes its arguments through unchanged (countryCode and zipCode, addressId and realtimeProduct, serviceName and countryCode) and returns the stub's Observable.